The production tables, meaning the process input table and the process output table, do not reliably show one column per flow. When a document is opened or created, their columns should include each of the document's flows, for example "defaultFlow (m3/d)" on a new document. When a flow is added or removed, including by undo, the columns should follow straight away. Today the tables can keep stale columns, which hides flows or shows ones that no longer exist.

Right now `refreshDoc` in `ModelTableLogDocListener` binds the model to the document, reloads the rows, and always fires `fireTableDataChanged`. A data-changed event leaves the JTable's column model as it was, so a model whose columns come from the document's flows keeps whatever columns it had before the document was bound. `OModelTableBlocProcessInput` builds its flow list from the data manager's logicals of type 89. When a flow logical is added or removed it only does the ordinary row handling, so the column set never gets rebuilt. To fix this, I will capture the column names before `changeDoc`/`reload` and compare them afterwards. If they are equal I keep the cheaper data-changed event, so column widths and order survive. If they differ I fire a structure change. In the input model I will override `added` and `removed` and fire a structure change whenever any event's logical is an `OLogFlow`. The output table (`OModelTableBlocProcessOutput2`) probably needs the same treatment or inherits it, and that still needs a look.

The test should cover a new document: both tables show "defaultFlow (m3/d)" at column index 6. Adding a flow through the flows panel should give 8 columns, and undoing it should bring them back to 7. Testing undo matters because undo reaches the model as a removal, not as a fresh document.